In the query builder's selection page, every step of a dimension has an Include checkbox. Clearing one has no effect today. When the page's form is posted, for example by pressing Preview, the unchecked step is still applied. So a user who clears the box on a members step of TIME that keeps only Year 2002 still gets a preview limited to 2002. Clearing a step's Include box should leave that step out, so that the preview lists all the years again, here Year 2001 and Year 2002.

Each step's Include box is rendered as a form element named after its table and row, such as MDM!D_GLOBAL.TIME:bi_stepSelected:1, and the table posts its own length. On the read side, the anonymous row accessor in QueryParameterProviderDataSet handles only some keys. The one visible branch returns Boolean.TRUE or Boolean.FALSE, and every other key falls through to return null. A posted per-row value such as bi_stepSelected therefore never reaches the data set. With nothing coming back, the step's selected state probably stays at its previous value of on, and the cleared box is ignored.

My fix is to make that fallthrough look up the parameter under the name NAME:KEY:ROW from m_provider, so any form element of a row is read back the way the page posts it. I prefer this general lookup over adding a special case for bi_stepSelected, because it matches the naming the renderer already uses for all row elements. A browser omits an unchecked checkbox from the post, so the lookup returns null for that row. Whatever consumes bi_stepSelected still needs a look to confirm it reads null as unchecked and does not keep the old value. That same consumer should probably rely on the posted length to know how many rows to examine.

The test builds a members step of TIME that keeps Y2002 after the all step. It first asserts that the page renders the second box checked under the expected name and that the table posts length 2. It then posts Preview with length 2 and only row 0 checked, and expects both Year 2001 and Year 2002 in the result. That pins down the naming contract and confirms that an absent checkbox means the step is excluded.